The training feed adapter has several small defects. Tapping the like/encourage button on an entry that was already commented disables the button permanently, because no request goes out and so nothing re-enables it. Rendering an entry whose programid is missing crashes the list. A failed network call in one request path leaves the progress dialog spinning and gives the user no message. The award popup can keep its awards area hidden after a zero-wealth award, even when a later award has wealth. Each of these should behave sensibly so the feed stays usable.

In the encourage click handler, `v.setEnabled(false)` runs unconditionally. Then `post_Encourage` is called only when `commented` is false, and the comment says the request callback is what re-enables the button. So for an already-commented entry the button is disabled and nothing turns it back on. The fix is to disable only inside the branch that sends the request. The icon still switches to `yes_bit` right away in both cases, as the comment describes, so that part stays as it is.

In the info view, `Integer.parseInt(programid)` is called with no guard. A null programid throws. I'll add a null check so null falls through to the `hiitname` branch. A non-null value that isn't numeric would still throw. I'm keeping the comment's contract that a non-null programid must parse, rather than wrapping it in a try/catch. I should probably check where programid is filled from the server to confirm that null is the realistic case.

The `onFailure` in that request callback is empty. The success path presumably dismisses the dialog, so on failure I'll call `context.dismissProgressDialog()` and show `networkiswrong` through `ToastInfoLong`. That matches how errors are probably surfaced elsewhere. I still need to confirm that both methods exist on the context type.

In the award popup, the zero-wealth branch sets `awards_info` INVISIBLE, but the other branch never sets it VISIBLE. If the popup view is reused, it stays hidden. Setting VISIBLE explicitly mirrors how `awards_info2` is already handled.

Tests should pin down the following. A commented entry's button stays enabled. A null programid shows the hiitname. A failure dismisses the dialog and shows the toast. A nonzero-wealth award after a zero-wealth one shows the awards area.